The vertical king item binder loads its icon through an unclear single-letter API (`com.a.a.l` with calls like `c`, `a`, `j`, `b`, `d`), which is hard to read and maintain. It should load through the standard Glide API, keeping the bitmap load and the gray placeholder and error images.

Right now `KingVerticalViewBinder` loads `item.getIcon()` into `viewHolder.imgIv` with a chain of short calls on `l`. I read `j()` as the bitmap step and `b`/`d` as setting `R.drawable.shape_solid_gray` as placeholder and error, probably in that order. Nobody can tell this from the names, and the import ties the binder to an unclear entry point. I'll switch to `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. That keeps the same steps in the same order and only makes them readable. I'm not redesigning the loading or moving it into a shared helper.

The other home binders and delegates use the same `l` chain, so they need the same swap for consistency. Those that skip `j()` or the drawables should keep skipping them. A test should check that the icon is loaded as a bitmap into `imgIv`, with `shape_solid_gray` as both placeholder and error. It should also cover that a rebind still sets the item through `setKing`. How a null or empty icon URL behaves still needs a look.